The pull-down animation listener handles the non-zero results of its per-frame check differently from the rest of the app. Result 2 goes to a different fallback method, and the other cases use older helpers. All four outcomes should go to the same handlers every other caller uses, so behaviour stays consistent.

In the frame update, `x1` values 1, 2 and 3, and anything else, each go to their own helper. 1 calls `ErrorReporter3.throwRuntimeDefault`, 2 calls `FallbackHandler.abort`, 3 calls `ErrorReporter3.throwIllegalStateDefault`, and other values call `FallbackHandler2.unsupported`. Other classes do the same dispatch with a mix of `abort`, `handle`, `handleFailure` and `trigger`, and some map case 3 to an alternate runtime thrower. The mapping drifts from class to class. I'm settling on one scheme everywhere: 1 goes to `ThrowHelper.throwRuntimeDefault`, 2 to `FallbackHandler.handle`, 3 to `ThrowHelper.throwIllegalStateDefault`, and the rest to `PlayerComponents.unsupported`. Here that means swapping the helper classes and replacing `abort` with `handle`.

I leave the nested if structure and the `x1 == 0` path alone, so the pull offset is still applied only on 0. Imports in this file probably need updating, and I should check whether the retired helpers have any remaining callers. A test should confirm that each of 1, 2, 3 and an out-of-range value reaches its handler and that 0 still moves the view.